In DBValidator.getDBValue, the local variable holding a record's row identifier is called whereClauses, which misdescribes it. The value comes from rec.m_rowID and identifies a row. It should carry a name matching that meaning so readers aren't misled about what it holds. Behaviour must stay exactly the same.

getDBValue takes rec.m_rowID, returns an empty string for new records, and otherwise builds a RecordPointer from rec.m_stable and that list. It uses the pointer as a cache key in m_dbrecordMap, loading a fresh DBLDSRecord through initFromDB on a miss, then reads the column value. The local is named whereClauses, yet it is simply the row identifier. That name suggests SQL fragments and hides that the same object is both the cache key and the load argument. Renaming it to rowID, matching the field, makes that link obvious.

This is a pure rename inside one method, so no behaviour changes. The new-record check, the cache lookup and the getCurrentValue default stay as they are. I still need to check whether the parameters of RecordPointer or initFromDB use the same misleading naming elsewhere, since other files may be touched. Existing tests should keep passing unchanged. A check that cached and uncached lookups return the same value would cover it.